Choosing a country under Settings › Country of use has no test that goes through the screen itself. The existing test calls the activity's selection callback directly, so it would still pass if the country list never appeared. It looks like the list really is missing under the bar right now. The screen should draw the countries. Tapping one and confirming the save question should store that country on the user's profile and close the screen. A test should hold this in place the way a user meets it.

SettingCountryActivity calls setContent with EightTheme around SettingCountryContent(activity = this). Judging by how the activity is meant to behave, SettingCountryContent probably returns the composable body rather than drawing it. That would mean the expression builds the content and then discards it, so the window stays empty under its bar. The fix is to invoke what it returns, giving SettingCountryContent(activity = this)(). EvdeNoListActivity and RalriNexListActivity use the same form, so I correct them in the same way. I still need to look at SettingCountryContent's signature to confirm that reading.

The current test, which calls activity.onFinishSelectCountry(singapore), skips the drawing step entirely, and that is why it missed this. I add a test that starts from the app itself. It signs in, uses tapSettingsRow to tap the CountryOfUseRow, takes the Intent that row starts, and builds the activity from it. That way the launch path is checked as well.

The test then waits until the Compose texts under the decor view include Japan, India and Singapore, and taps India through its semantics click action. Tapping alone should not save anything, because a confirmation dialog comes first. So the test waits for the latest ShadowDialog that is showing, and taps the OK string, v8_dialog_button_ok_string, inside that dialog's own window. That matters because the dialog's Compose content is not under the activity's root.

Finally the test waits for the activity to finish and checks that the backend profile's country is "IN". I choose "IN" because it differs from the "SG" the older test writes, so the result cannot come from leftover state. The tapComposeText helper reads merged semantics, so a row's text and its click action sit on one node.